On the level-complete dialog, the negative button leaves the level pack, but players expect a way to replay the level they just solved. Also, after the pack's last level, advancing should not turn input back on while the screen is closing.

Right now `onDialogNegative` calls `exitLevelPack()` when the fragment is a `LevelCompleteDialogFragment`, so the second button simply quits. I want it to act as Retry, which means calling `loadLevel(getLevel())` on the same level and re-enabling input with `setInteractive(true)`. A test should press the negative button and check several things: the dialog is gone, the level number is unchanged, the move counter reads zero, and solving again reports two attempts.

The positive path calls `loadNextLevel(getNextLevel())`. On the pack's last level that probably ends the activity, yet we still call `setInteractive(true)`. A finishing screen that accepts input could let the player, still resting on the finish tile, complete the level again. I'll pass `!isFinishing()` so input stays off once the pack is done, and do the same in the shared attempt-recording path used by timed mode. That keeps both modes consistent. The timed activity likewise shouldn't save state after its run has ended. Tests should check that exactly one result screen starts and the level does not complete twice.